The walkthrough in StartTry covers a visitor typing into the chat, but nothing shows how operator attachments look. Operators send photos and documents, and nobody can check whether the chat displays them. The walkthrough should go on after the visitor's message. The operator sends a picture and a PDF, the chat is opened again, and its screen with both files is captured. That way the way attachments are drawn can be seen and reviewed.

Right now the walkthrough ends once the visitor's second message reaches the conversation, with the "chat" screen captured. I want the operator to send an image and a document, and I want a second capture of the chat showing them. The fake server seems to be able to post operator files through postOperatorFile. It takes a chatId, the operator's id and name, a type ("image" or "file"), a name, a MIME type and bytes. I can read the chatId off the conversation under firstKey(). For the photo I create a small solid-colour Bitmap and compress it to PNG in a ByteArrayOutputStream, so the bytes are a real decodable image and not filler. The PDF only needs a few bytes that start with the PDF header.

I build a fresh ChatActivity from ChatActivity.Companion.intent(main, chatId) rather than waiting for the open one to refresh. Reopening reflects what a user sees on returning, and it doesn't depend on live push. The wait must pin an exact count. The adapter needs five items before I capture "chat-files", together with idle(). That count probably holds the earlier rows plus the two files. If the adapter also adds header or date rows, I still need to check the number.